The hand-written navigation directions classes in several feature modules, including the chapters screen, no longer match the NavDirections interface the project builds against. They override `actionId` and `arguments` as Kotlin properties, but the interface probably declares them as `getActionId()` and `getArguments()` methods, so these classes fail to compile. They should implement the interface as it is declared, while keeping exactly the same behaviour. That means the same action ids, the same bundle keys and value types, and a fresh Bundle on every read.

Each private data class in ChaptersFragmentDirections implements NavDirections. It does this with `override val actionId: Int = R.id...`, which is a property with a backing field, and with `override val arguments: Bundle` whose custom getter builds a new Bundle. Sibling classes for change email, onboard, account, login, downloads and others follow the same pattern. Some use getter-style `actionId` and some use initialised properties. The NavDirections in use most likely exposes these members as Java-style methods. A Kotlin property cannot override a Java getter method, so every one of these overrides is rejected by the compiler.

I can't keep the property form with some annotation, so each override becomes an explicit function: `getActionId()` returns the same R.id constant, and `getArguments()` wraps the existing body unchanged. Because the arguments body stays as it is, the keys stay the same: EXTRA_TOKEN_EXPIRED, EXTRA_AUDIOBOOK_ID, and the others. The Parcelable-before-Serializable branch on the declared class is kept, and so is storing a null title as a null value. The annotations and KDoc that sat on the property getters, such as `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressWarnings("CheckResult")`, move onto the function so they still cover the casts. The action id loses its backing field, but data class equality only uses the constructor parameters, so equals and hashCode do not change. Kotlin callers that read `directions.actionId` should still work through synthetic accessors on the getter. I still need to check call sites and any other directions files across modules that use the same pattern.

A test should build each direction and check three things. First, `getActionId()` returns the expected R.id. Second, `getArguments()` holds the expected keys and values, including a null title under EXTRA_AUDIOBOOK_TITLE. Third, two calls return distinct Bundle instances, so changing one Bundle does not affect the next.